The exam screens talk to each other through event codes written as bare numbers (1, 2, 3). You can't tell what a code means without tracing every sender and listener, and a wrong number would go unnoticed. The codes should have readable names, defined once next to the event types. Every screen should send and handle exactly the same events as it does today.

ExamineActivity posts OnExamineProcessState events with plain ints as the first argument. It sends 2 when the save reply says the deadline has passed ("截止时间已到"), 3 when it says the paper was already submitted, and 1 from finish() together with saveState. Its OnExamineEvent handler checks mMethod == 1 to jump to a question page. The same 1 is posted by ExamineAnswerItemAdapter and ExamineAnswerItemFinishAdapter. ExaminAnswerActivity also treats it as "close this screen" in a switch. So one number carries two jobs across several files, and nothing ties the senders to the receivers except convention.

I'll give each code a named constant on its event class and use the names at every send and check site. For OnExamineEvent that is returnExamineActivity. For OnExamineProcessState it is restateState, examinLockState and examinFinish. I'm keeping them as int constants rather than switching to an enum. That leaves the constructors and the mMethod field type untouched, and any listener that still compares raw numbers keeps working. The constants have to be static final compile-time values, because ExaminAnswerActivity uses one as a case label. Their values must stay 1, 2 and 3 exactly as mapped now. The only thing worth testing is that each constant equals its old number and that the jump, close and state-refresh paths behave as before. Other subscribers to OnExamineProcessState probably still compare raw numbers and need a look.